The special tag view reads its custom XML attributes (tag color, text color, text size) by hard-coded numeric positions in its styleable. If the declared attributes are reordered or extended, those positions can shift, and the view quietly reads the wrong value. Attribute reads should stay correct whatever the declaration order.

Right now initStyledAttributes in ACSpecialTagView obtains the ACSpecialTagView styleable and calls getColor(0), getColor(1) and getFloat(2). A comment is the only thing tying those numbers to tag color, text color and text size. The generated index order follows how the attributes are declared in the styleable, not the order the code expects. So adding or renaming an attribute can point an index at a different attribute, and nothing fails to compile. The fix is to use the generated constants: R.styleable.ACSpecialTagView_tagColor, _tagTextColor and _tagTextSize. The comment then has nothing left to explain.

The defaults (the current tagColor, textColor and textSize) and the recycle call stay as they are. The same fix applies to the other views reading by position: ACGeneralInfoView, ACIconTextView, ACNavigationItemView, CircleProgressBar, and ACReservationProgressBar, which reuses the CircleProgressBar styleable. A test should inflate each view from XML with every attribute set to a distinct value and check each property. It should also cover a view with attributes omitted, to pin the fallbacks.